PasswordCallback no longer compiles. The classes and APIs it points to have been renamed elsewhere: the password dialog's listener interface, the preview fragment class, and the executor accessor. The callback must build again and keep working as before, fitting window insets and decrypting on a background thread.

PasswordCallback does two jobs. It acts as the window-insets listener, casting `decryptor` to the preview fragment and `entity` to PagePreviewBinding so it can size the status-bar and navigation-bar spacers. It also acts as the password dialog's listener, sending `task.decrypt(file, s)` to an executor. It currently refers to `PasswordInputDialog.OnPasswordListener`, `PreviewFragment` and `AppExecutors.get().ioExecutor`. Those names have probably been renamed in other files to `PasswordListener`, `PagePreviewFragment` and `getInstance().backgroundExecutor`, which is why this file breaks.

The simplest fix is to rename the references to match. I don't want to bring back aliases or adapter shims. The behaviour should stay the same: decryption still runs off the main thread, and the inset math doesn't change. I still need to confirm a few things in the renamed code. `backgroundExecutor` should be a background executor and not the main-thread one. `PasswordListener` should still declare `onPasswordEntered(String)`. `PagePreviewFragment` should still expose `setViewHeight`. A build, plus a check that a password entry triggers decryption off the UI thread, should cover it.